The shared holder base class's bind contract is moving to take the general adapter item type instead of each holder's own item type. AnimationItemViewHolder, like the other holders, still overrides the narrow signature. It needs to fit the new contract and still bind LottieItem exactly as it does today.

AnimationItemViewHolder currently overrides bind with a LottieItem parameter. It looks in the payloads map under the item's className() and takes a LottieItem found there. If the entry is missing or has another type, it falls back to the item. The base bind now probably takes FlexibleItem, so an override typed to LottieItem no longer matches. I accept FlexibleItem, as the other holders in this change do. I narrow right away with `item as LottieItem`. The smart cast then keeps the rest of the body working unchanged, including the className() call and the `as?` fallback.

A hard cast, not a safe one, is deliberate. A holder getting the wrong item type is a wiring bug and should fail loudly, not bind nothing. The payload lookup stays lenient, as its comment intends. Each other holder subclass needs the same treatment, plus the FlexibleItem import. A test should cover three cases: a LottieItem payload overrides the item, a payload of another type falls back to the item, and a non-LottieItem item throws.